The task list cannot be shown in the order the user picks, and it does not refresh when tasks change. Tasks should be listed with pinned ones first, then in the chosen sort order. The list should update on its own whenever the tasks table changes, so the screen never shows stale data.

Today TaskDao only exposes one-shot suspend lookups such as getTaskById and getMaxId. It has nothing that returns the whole set of tasks, and nothing that can be observed. I'll add an abstract getAll(sortingType: SortingType) that returns a Flow<List<Task>>, with pinned tasks ahead of the rest. I'm not adding a separate DAO method per order. A single entry point keeps callers simple: the UI can pass the current SortingType straight through. The implementation in TaskDao_Impl picks the ORDER BY from that value, so it needs the same Flow and SortingType imports.

Some edge cases need care. SortingType includes folder-based orders that only make sense for notes, so tasks will fall back to the newest modification date first. Text ordering should ignore case. Tests should check that pinned tasks come first under every order, that the fallback applies to the folder orders, and that the flow emits again after an insert or update to Tasks.